When I pick notification tones and a track name exists on both media volumes, it appears twice in the list, and checking or unchecking those rows corrupts the saved selection. Later checks can land in the wrong place or be ignored. The tone preview also seems to leave earlier players running when I tap another row, and keeps playing after the screen closes. I want every check and uncheck to count, duplicates collapsed to one entry, and only the last previewed tone playing, stopped when the preview closes.

In the notification dialog's multi-choice listener, a checked name is inserted into itemsSelectedn at index iin only if no entry already equals it. Today iin advances on every check, even when the name is already present. Also, itemsChecked2 is only cleared inside the branch where it is already false, so after one duplicate hit it stays true. A name listed on two volumes therefore leaves the index running ahead of the list, and the next different name can be skipped. My fix is to advance iin only when something is actually inserted, and to reset itemsChecked2 after every check. The ringtone dialog has the same pattern with ii and itemsChecked1, so it gets the same fix.

To reproduce this I add a third external row named Bell.ogg and open the notification dialog. I tap three rows and expect Bell.ogg then a.mp3. Then I run a longer sequence that checks and unchecks rows repeatedly, including the duplicated name, and expect only b.mp3 to remain. The test helper taps dialog rows by index, so the assertions pin down the list contents, not the rows' labels. The ringtone test gets a mirror case against itemsSelected.

For the preview, the harness now records every MediaPlayer the app creates and gives each track a one-second duration. I tap row 0 and then row 1. The first player must reach END, meaning it was released, and the second must be playing. Closing the preview now destroys the screen, so I also assert that the last player reaches END. Whether Activity55 already releases players this way still needs a look.